The alert dialog code keeps a throwaway copy of the dialog title under a crude, meaningless name just so the OK handler can read it. I want that alias gone so the code reads cleanly. The OK handler must behave exactly as before for every title.

The method builds an AlertDialog from `tittle` and `dialog_msg`, and first copies `tittle` into a final local called `classyshit`. The anonymous OnClickListener compares that copy with the titles. "Sitzung abgelaufen" calls `repeatme()`, while "Banned" and "Serverwartung" both kill the process. Any other title just closes the dialog. The copy adds nothing, and its name is unprofessional. It is the same kind of pointless aliasing as `String s = result` and `mikardu` in other classes, which I am tidying at the same time.

I could simply rename the local, but then the redundant copy stays. The cleaner fix is to compare against `tittle` directly in the listener. For the anonymous class to capture it, `tittle` must be final or effectively final. I still need to check that it is never reassigned in the method and that the project's Java level allows effectively-final capture. If either fails, I will mark the parameter final. The title strings and the comment tying them to the OK action stay unchanged. A test should show the dialog with each of the three titles and one unrelated title, and confirm the same action fires as before.